The test KDoc comments open with short codes such as "I2:", "I5:", "I7:", or lists like "F1, F4, F5, G2:". These point into some outside checklist that a reader of the code cannot see, so the codes tell them nothing. Remove these codes from the test documentation so that each comment stands on its own and simply says what the test checks.

In RewardsScreensTest the class KDoc begins "I2, I5, I7:", and each test's KDoc begins with one of those tags. Those tests are useInStoreShowsThePoints, couponDetailThenReturn and rewardsInformationShowsTheBalance. The sentence after each tag already describes the behaviour under test. So I drop the tag, capitalise the first word, and keep the rest of the wording unchanged. Rewriting the descriptions is not the goal, and leaving them as they are keeps the edit easy to review. I could map the codes to readable names instead, but that would mean keeping track of the outside numbering, and that numbering is exactly what makes the comments opaque.

The same tags appear across the other test classes: CartScreensTest, NavigatorScreensTest, the ShopCatalog tests, CMSPageByUrlKeyViewModelTest and CouponCategoryViewModelTest. Those need the same treatment. One case needs more care. The NavigatorScreensTest header says "booted as in A1/A2", and simply deleting that would leave a dangling reference. I will point it at the test class it probably means, MainSeldetraActivityTest, though I should confirm that this class really covers that boot path. Only comments change, so no test assertions move and no new test is needed. Compiling and running the suite is enough to check the edit.